In the query-parameter filter, the request filter method uses explicit casts on the request headers and query parameters, and it carries an @SuppressWarnings("unchecked") annotation to hide the resulting warnings. The casts appear to be redundant. The wanted outcome is that both calls are used directly, with no warning suppression and no change in behaviour. This matters because needless casts and hidden warnings add noise and can hide warnings that are real.

Right now `filter` casts `request.getRequestHeaders()` and `request.getQueryParameters()` to `MultivaluedMap<String,String>`. It is annotated with `@SuppressWarnings("unchecked")` only to quiet those casts. The same kind of cleanup is going on in other files: the header list in `RequestIdFilter`, `getInitParameter` in the servlet config, option lookups in `MessageProcessor`, and the annotation and factory casts. That suggests the compiler flags these as redundant. I infer that both `ContainerRequest` methods already return `MultivaluedMap<String,String>`. I should still confirm that against the Jersey version the project builds with.

I will drop both casts and the annotation rather than narrow the cast's scope, because nothing is left to suppress. If the return types turn out to be raw, the annotation would need to come back, so it is worth checking whether the build warns once it is gone. The loop over `queryParams.keySet()` and the `isHttpHeader` check stay as they are. A test should confirm that a header-named query parameter is still handled as before.